After tapping the reset button on the filter panel, the special handling for the "saleGroup" tag list no longer works, so that group behaves like every other group until the screen is reopened. Resetting the filters should only clear the selections. It should keep the saleGroup behaviour that was set up when the screen opened, so the filter panel stays consistent however often the user resets it.

During setup the activity creates filterAdapter and attaches an anonymous ExpandFilterAdapter.FilterAdapterListener inline. Through onChildAdapterCreated, that listener installs extra handling on the TagAdapter3 for the "saleGroup" filter bean. The R.id.filterReset branch later throws the adapter away and builds a fresh ExpandFilterAdapter from filterList, then sets it on filterExLv and re-expands every group. It never attaches a listener to that new adapter. From that point on, child adapters are created with no callback, and saleGroup loses its handler. The listener exists only as an inline argument, so the reset code has no way to reach it.

I plan to store the listener in a field, assign it once where it is built now, and pass that same instance to both the initial adapter and the one created on reset. Duplicating the anonymous class in the reset branch would also work, but then two copies of the saleGroup logic would have to stay in sync. Reusing a single instance is fine, probably because it only refers to the activity and the bean passed in, though I still need to confirm it holds no per-adapter state. A test should reset the filters and then check that the saleGroup tag list still gets its custom handling while the other groups stay at default.